The trade dialog helper object is called `TradeDialogHelper2`. The name says nothing about its purpose, which is building display info for the verify-trade and password dialogs, and it reads like a leftover duplicate. Callers such as the IPO cancel handler should refer to it by a clear, descriptive name.

`CancelIpoDialogHandler` builds its verify-password display info by calling `TradeDialogHelper2.createVerifyPwdDisplayInfo(context)`. It then passes the result into an `IPOApplyTradeModel`. The same object is used all over the app. It builds progress display info, simple progress display info, verify display info and verify-password display info for `BaseTradeDialog.showVerifyTrade`. A `TradeDialogHelper` typealias also points at it. The "2" suffix hides that role, so I am renaming the object to `VerifyTradeDialogHelper`.

I could have kept `TradeDialogHelper2` as a deprecated alias. I'm not doing that, because it would keep the unclear name alive. Instead I update every import and call site, including this file, and retarget the existing `TradeDialogHelper` typealias so code that uses that name still compiles. Method names and arguments stay the same, so behaviour should not change. Any remaining reference to the old name, including in files I haven't touched yet, will fail to compile. The build is therefore the main check, along with one pass to confirm the IPO cancel dialog still shows the password-verification info.